On phones without arrow keys, the number keys 2, 8, 4 and 6 should steer just like up, down, left and right, and the game should see them as held keys. Today they are not reliably treated as directions, which leaves keypad-only players unable to steer.

keyMask already maps a few fixed codes directly, such as KEY_NUM5 to 16 and one key to 0x100. Anything else falls through to a game-action lookup inside a try block. Whether the keypad digits end up as directions therefore depends on how the device maps them, which is platform behaviour I can't count on. I'll add explicit cases that map KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 to 1, 2, 4 and 8, the same masks the arrows use. That is more predictable than trying to repair the fallback. '#' has to keep mapping to 0.

keyPressed currently sets pressedKeys and heldKeys before it calls scene.onKey. I'll move the mask update after the scene callback. My guess is that onKey can reset key state, for example when the scene changes, and would wipe the bits that were just set. This still needs a check against the scene code.

A test should press each arrow, 2, 8, 4 and 6, select, 5, both codes of each soft key, star and '#'. After each press heldKeys should equal the expected mask, and after each release it should be back to 0.